The test helper for walking a view tree and finding the first view of a given class is copied word for word into PagerTest and WidgetElementsTest. Tests need one shared helper so the copies cannot drift apart and new tests can reuse it.

Today PagerTest and WidgetElementsTest each carry their own private static find(View, Class<T>). The two copies are the same depth-first search. It returns the view itself if it matches the type, and otherwise it recurses through a ViewGroup's children in index order and returns the first match or null. StartHost is already the shared test host that holds static step helpers such as initDataLoader, so the walker belongs there as a public static generic method. That needs View and ViewGroup imported into StartHost. I move the body unchanged rather than rewriting it with a queue or a breadth-first order, because both callers depend on the current "first match, depth first, root included" behaviour.

Both callers switch to StartHost.find. The call in PagerTest looks up a PagingViewPager, and the calls in WidgetElementsTest look up the TextView in each list row and the label's TextView. Then I delete the private copies. If the View and ViewGroup imports in those test files are no longer used, they should go too, though PagerTest's isInside may still need them. The method still returns null when nothing matches, so callers keep their current behaviour. Running the existing pager and widget tests unchanged is enough to confirm the move.